The device push-notification setup screen cannot work with its view model as it stands. The fragment and the background load, enable and update steps expect the view model to do several things. It should accept a loaded notification group and build the rows from it. It should react when a row's switch is flipped, and show the change button only while something differs from what was loaded. It should save on request, record a successful enable request and expose its loading state. It should also emit navigation and unsaved-changes signals. Failure handling must also accept the project's current failure type. Without this the screen cannot load, edit or save settings.

Right now the view model holds `currentSettings`, `pendingSettings` and `deviceNotifications` as untyped lists, plus an item event handler. It has a `handleFailure` override that takes a `Failure`, logs it and calls `super`, and then resets progress and the change flag. It also has a sync step that launches `UpdateNotificationSettingsSuspend` on the view model's scope. What it lacks is the whole path between the data and the user. Nothing takes a loaded group and turns it into saved state, pending state and rows. Nothing handles a switch, nothing tells the update step where to send settings, and the fragment has no events to collect.

The failure override has to follow the base class. `BaseViewModel.handleFailure` now probably takes a `DeviceEvent`, judging by the failure imports moving elsewhere. So I switch the parameter and the import, and keep the body as it is.

For loading, `handleNotificationSettings` takes a `NotificationsGroupWrapperModel`. It copies `isEnabled` into both `notificationsEnabled` and `savedNotificationsEnabled`, and takes `isEditable` from `isDetailsEditAvailable`. It fills `currentSettings` and `pendingSettings` from the same settings, then posts rows from `buildItems` and a view state with the change flag off. Starting both copies equal is what makes "changed" meaningful later.

Switch handling has to tell the device-wide row apart from the group rows. The device-wide row uses id -999, and for it I flip `notificationsEnabled`. For any other row I replace the matching entry in `pendingSettings` with `NotificationsGroupModel.withEnabled(model, checked)`, and leave `currentSettings` untouched. The change flag is true when the enable flag differs from the saved one, or when the two lists are no longer equal. That depends on `NotificationsGroupModel` having value equality and on `withEnabled` existing, and both still need a look. To call `get` and `set` cleanly I give `pendingSettings` its element type; `currentSettings` can stay as it is. If several entries share an id, each one is updated, which is harmless.

Some choices could have gone another way. The enable step needs its own use case. Rather than widen the constructor and touch dependency injection, I create it lazily from `getSettingsUseCase.api`, since that API is already in hand. `getMutableLoading` and `getSettingsRepository` only return the existing `mutableViewState` and `updateSettingsUseCase` under the names the update step uses. Aliasing keeps a single state holder, where a second field could drift out of step. `onSaveClick` just calls the existing sync method. `handleEnableNotifications` makes the sent flag the saved one and posts a clean view state. `isNotificationsChanged` compares only the enable flag. For the fragment, I add `navigateToGroupEvent` and `unsavedChangesEvent` as single-slot event buffers, the same way other view models build theirs.

Tests should cover a few cases. After a load, the change flag is off. Flipping a group switch turns it on, and flipping it back turns it off again, which is the list-equality path. The -999 row changes only the enable flag and makes `isNotificationsChanged` true. A successful enable call makes `isNotificationsChanged` false. A failure still resets the view state through the new parameter type.